A home-screen test asserts that the refusal reasons for the premium-only and voice-call settings appear as the latest toast. Once other toasts, such as the account's, can show after these, the assertion breaks. The test should only check that each reason toast was shown at some point.

The test asserts the refresh is no longer running and waits for the request to /getProfileInterest. It then clicks premium_only and voice_call on the home view. After each click it waits until ShadowToast.getTextOfLatestToast() equals the server's "no …" message. This only holds if the refusal toast is the most recent one. The account screen is also active in this test, so it can probably post its own toasts around the same time. The refusal message would then be shown but no longer be the latest, and the idle wait would never succeed.

I will switch both checks to ShadowToast.showedToast with the same message text. That checks whether the toast appeared at any time, whatever its position. The exact strings stay the same, so the test still proves the server's reason reaches the user. I will also update the comment to say the reasons show among the account's toasts. No other code needs to change for this.